The settings screen and the transfer drawer use helper types whose names say nothing about what they hold. The object that binds a settings switch to its view-model setter has a generic adapter name. The block behind the currency, number-format and rates sections has a generic block name. The progress info shown in the drawer's status card carries a "pending transfer" type name that no longer matches what it describes. I want these renamed to say what they are, with no change in behaviour, so the screen code can be read without tracing each class.

In the settings section the switch callbacks for share price and share places are built as a `FunctionAdapter`. Each binds one `SettingsStore` setter (`setSharePrice(Z)V`, `setSharePlaces(Z)V`) with kinds 14 and 15, and each is cached through `updateRememberedValue`. The currency, number-format and rates sections pass their content as a `ComposableBlock` with kinds 10, 11 and 12. The drawer branch casts `captured4` to `PendingTransfer` before handing it on as `progressInfo`. All of this works. The trouble is that the names are so generic that `FunctionAdapter` and `ComposableBlock` could mean anything, and `PendingTransfer` describes a photo backlog more than a transfer.

I'm renaming the three types: `FunctionAdapter` becomes `ActionDispatcher`, `ComposableBlock` becomes `MoneySectionBlock`, and `PendingTransfer` becomes `PhotoBacklog`. Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one thing. A straight rename at every use site is cleaner. `ValueComposableBlock`, used for the total-value section, keeps its name. It is a separate class and not part of this cleanup.

The kind numbers need the most care. These classes dispatch on the trailing int, so 14, 15, 10, 11 and 12 have to reach the renamed constructors unchanged, in the same argument positions. Otherwise a switch would call the wrong setter or a section would render another section's content. The reflective strings ("setSharePrice", "setSharePrice(Z)V" and so on) and the `SettingsStore.class` owner also stay as they are. The remember logic (`changedInstance` plus the `empty` check) is unchanged. Only the declared type of the local changes, and the cached value is still read back as a plain `Object`.

The `PhotoBacklog` cast has to match whatever actually sits in `captured4`. Every constructor that fills that slot, and every signature it flows into, must use the new type, or the cast fails at runtime. So `DrawerContent`'s constructor and its cast of `pendingTransfer.getValue()` change too, along with `DrawerComposables.progressSection`, `TransferStatusRestart`, `TransferScreenRestart`, and probably the `TransferUiKt` card and screen functions. Other users of the adapter name need the same treatment, as the AI settings content already has with its kind-19 `ActionDispatcher` for `setShareFillMode`, along with any other `FunctionAdapter` or `ComposableBlock` constructions elsewhere. I still need to search the project for leftovers. The field name `pendingTransfer` in `DrawerContent` probably stays for now. Renaming it is a separate step.

Compiling catches most mistakes. Beyond that, a test should check that toggling the two switches still calls `setSharePrice` and `setSharePlaces` with the boolean. It should check that the currency, number-format and rates sections still render their own rows, with rates listing every code except the selected one. It should also check that the drawer's status card receives the same progress object that was captured, with no cast failure when the backlog value is present.